Swordmobs summoned by the Keru boss forget who their owner is once they are saved and loaded again, for example on a chunk reload or server restart. After that they no longer defend the boss. The owner link should survive saving, so reloaded swordmobs still retaliate against whoever attacks their owner.

Right now SwordmobEntity keeps ownerUUID only in memory and exposes it through getOwnerUUID. The entity's save and load hooks, m_7380_ and m_7378_, are not overridden, so the field never reaches NBT. A swordmob rebuilt from its saved tag comes back with a null owner. Whatever targeting logic reacts to the owner being hurt probably keys off that UUID, so a reloaded mob sits idle. The fix is to override both hooks, call super first, and store the UUID under an "Owner" key. I write it only when it is non-null and read it back only when the key is present, so an unowned swordmob still loads cleanly. The compound needs the CompoundTag import.

I would rather round-trip the UUID than re-link owners by searching nearby bosses on load, because that search would be fragile if the owner isn't loaded yet. The test should clone one spawned mob through saveWithoutId and load into a fresh entity. It should then check that getOwnerUUID matches the boss and that, after the boss is attacked, the clone targets the attacker like the originals do.